The `onChildCreate` hook in our activities takes a bundle named `savedInstanceState`, but the activities read launch extras from it, such as the search word SearchActivity puts on its intent. The name misleads readers. It should describe what the bundle actually carries, consistently across all activities.

Every `BaseActivity` subclass overrides `onChildCreate(Bundle savedInstanceState)`. Those that use the bundle read intent-style keys from it: `EXTRA_SEARCH_WORD` in SearchResultActivity, `EXTRA_URL` in DownloadProgressActivity, and `EXTRA_HELP_APPLY_TITLE` in HelpApplyActivity. The base class probably passes the intent's extras in this slot, not Android's restored state, so the name suggests the wrong lifecycle meaning. I am renaming the parameter to `extras` in each override and updating the HelpApplyActivity comment that mentions it. I am not changing the hook's type or adding an accessor. A plain rename keeps every call site and behaviour the same. The base class declaration should get the same name. That file and any other subclasses still need a look.

Because only names change, null handling stays exactly as it was. SearchResultActivity and HelpApplyActivity still dereference the bundle without a check, while others guard with `!= null`. Whether those unguarded reads need attention is a separate question. The main check is that every subclass compiles. Existing behaviour, such as `keyword` being read from `EXTRA_SEARCH_WORD`, should be unchanged.